The shared base-URL field on `App` is misspelled as `addUlr`. Every request builder and every test that points the client at a stub repeats the typo. It should be spelled `addUrl` everywhere, so the name reads correctly and new code stops copying the mistake.

Today `OssService` builds its three upload endpoints by concatenating `App.addUlr` with a path: the generic OSS upload, the ID-card upload, and the video upload that sends a UUID for progress polling. The same misspelled static field is read by presenters, view models, adapters and fragments across the app. Tests also write to it in their `@Before` methods to redirect `HttpClient` to a stub, and comments in both selected-goods fragments name it too. This is purely a naming defect. Request behaviour is fine.

I'm renaming the field itself on `App`, not adding a correctly spelled alias. An alias would leave two names for one value, and tests that assign only one of them could drift from code that reads the other. Because Java and Kotlin callers both refer to the field directly, every reference has to move together, including the test setups and the comments, or the build breaks. After the change, a search should find no remaining `addUlr`. The existing upload and job tests that assign `App.addUrl` to a stub URL should keep passing, which pins down that the URLs are built exactly as before.